The activity base class and the code around it keep the lifecycle in a field typed with the unclear name `t_2`. Every lifecycle step is dispatched through a one-letter method `d`, the current state is read from a field `c_2`, and observers are added with `a`. Nobody can tell from reading it that this is the lifecycle registry, or what each call does. I want the lifecycle field and its uses to read as the standard `LifecycleRegistry` API, with behaviour left exactly as it is, so the activity and result-registration code can be understood and maintained.

Today `CompatActivity` holds `a` as a `t_2` built with `this`. Its callbacks forward each event through `a.d(...)`. `onCreate`, `onStart` and `onResume` dispatch after calling super. `onPause`, `onStop` and `onDestroy` dispatch before calling super. Going by the other uses, `t_2` behaves exactly like `LifecycleRegistry`. `MainActivity` compares `lifecycle.c_2` against `Lifecycle.State.STARTED` and calls `a(observer)` on the lifecycle held in `LifecycleBinding`, and `TaskRunnable` drives the process lifecycle owner's registry with `d`. So what is missing is readable names, not behaviour.

I am retyping the field as `LifecycleRegistry` and switching each dispatch to `handleLifecycleEvent`. The ordering around the super calls stays exactly as it is, because observers rely on seeing ON_PAUSE, ON_STOP and ON_DESTROY before the framework tears down, and the start-side events after. I could have left `t_2` in place and just added comments, but that leaves every caller reading `d` and `c_2`. Moving to the real API names fixes it at each use.

Because the field is public and typed, every consumer has to move in the same change. That means `MainActivity`'s local variable, its `getCurrentState()` checks, and its `addObserver` call; `LifecycleBinding`'s field and constructor; and `TaskRunnable`, where the registry `processLifecycleOwner.f` is declared, probably also as `t_2`, so that still needs a look. Any remaining references to `t_2` elsewhere need a search. A test should confirm the activity's state passes through CREATED, STARTED and RESUMED and back down to DESTROYED in order. It should also confirm that registering a result callback once the state has reached STARTED still throws the same IllegalStateException.